The Robolectric tests repeat the same boilerplate in many places. Every launch passes an empty `new Intent()`. Field edits, text reads and toast waits are hand-rolled. Some tests borrow helpers from other test classes, such as `ProfileTest.text` and `SettingsTest.pages`. Tidy this so tests read plainly and share helpers from one common place.

Right now every call site of `launch` passes an empty `new Intent()`. In `LogoutTest` that is `a401ReplyLogsOut` and the test that logs the same user in again on this device. This is the only reason `LogoutTest` imports `android.content.Intent`. The other test classes pull helpers from each other: `text` from `ProfileTest`, `pages` from `SettingsTest`, `download` from `ProfileTest`. That couples unrelated tests.

I plan to give the shared `AppTest` base a `launch(Class)` overload that supplies the empty intent itself. I'll also move `text`, `pages`, `download` and a `waitToast` helper there. A `type` helper is probably needed too, since `LoginTest` now calls it. Then each subclass drops its cross-class imports.

In this file only the two launches change. Once both use the one-argument form, the `Intent` import goes. Behaviour must stay the same. Launching with an implicit empty intent has to match the old explicit one, so the 401 logout and the repeat-login assertions still pass without edits.